The background-game enum for full-screen GUI screens is a separate type with a dollar sign in its name (GLGUIFullScreen$BackgroundGameType). Callers must import it on its own and write that awkward name everywhere. It should be reachable as GLGUIFullScreen.BackgroundGameType, next to the screen it configures. The same cleanup applies to the other dollar-named helper types, so the code reads and compiles like ordinary Java.

Right now GLGUIFullScreen stores, takes in both constructors, and sets through setBackgroundType a value of the top-level type GLGUIFullScreen$BackgroundGameType. Every user has to import it separately: GLGUIDialog passes KEEP_CURRENT and the test's TouchScreen passes CLEAR_GAME. The name implies the type belongs to the screen, but it is not nested. So it cannot be written as GLGUIFullScreen.BackgroundGameType, and the dollar form is unclear and fragile. I'll declare a public nested enum BackgroundGameType inside GLGUIFullScreen, with CLEAR_GAME, KEEP_CURRENT and BACKGROUND_MENU_GAME. I'll add a short doc saying it chooses what applyBackground does to the game controller. Inside the class, the field, both constructors and the setter then use the simple name. I could keep a top-level type and only rename it, but nesting keeps the enum with the one class that consumes it, and a nested enum is implicitly static, so no instance is needed to use it.

Callers switch to GLGUIFullScreen.BackgroundGameType and drop the separate import. The same applies to GLGUIDialogCreator$Dialogs, GLRegistry$TextSize and TextTypes, and ScaledBitmapDefinitions$Drawable, which are probably referenced in files I still need to check. The old dollar-named type files probably must be deleted so no duplicate remains. The existing tests should keep compiling, and they should keep passing when they use the nested names for CLEAR_GAME screens and the rate-the-game dialog.